The quiz activity's names are misleading. The field that holds the banner-ad helper is called `binding`, which reads like an Android view binding, not an ad manager. In the share, WhatsApp and email-report methods, the local string built from the question text and its four options is called `questions`, which suggests a list of questions. I want these renamed so each name says what it holds, making the ad lifecycle calls and the share code easy to read. Behaviour must stay exactly as it is: the same ad calls at the same lifecycle points, and the same shared and emailed text.

The activity keeps one `AdManager` in a private field named `binding`. It is created in `onCreate` with the activity and the `banner_container` FrameLayout. Every lifecycle method checks it for null first. `onResume` loads and resumes the banner, `onPause` and `onStop` pause it, and `onDestroy` destroys it before calling `super.onDestroy()`. Nothing in that flow is a view binding. Anyone skimming `binding.loadBannerAd()` has to stop and check the type, and might reasonably assume the project uses ViewBinding, when the views are actually looked up with `findViewById`. That mismatch between name and type is the whole problem in this part of the file.

I'll rename the field to `adManager`, which matches its type and what it does. The field is private, so the rename stays inside this class: the declaration, the assignment in `onCreate`, and the null-guarded uses in `onResume`, `onPause`, `onStop` and `onDestroy`. I'll keep every null check and the call order exactly as they are. That includes `onResume` calling `loadBannerAd` before `resumeBanner`, and `onDestroy` destroying the banner before the super call. This is meant to be a naming change only.

The second problem repeats across three methods: the general share-intent method, the WhatsApp method that sets the `com.whatsapp` package, and the email method that builds an ACTION_SENDTO mailto intent. Each builds a local string from `questionTextView` plus the four option views, labelled [A] to [D], and calls it `questions`. It is one question with its options, so the plural is wrong. `questionWithOptions` says exactly what the string holds. Each declaration is local to its own method, so I rename each one together with the single place it is used. For share and WhatsApp that is the EXTRA_TEXT concatenated with the drive link. For email it is the EXTRA_TEXT concatenated with the topic and level details and the "Explain About Error" prompt.

I considered pulling the repeated question-and-options string into one helper method, since it is copied three times. That would be a real refactor with its own risks, though, and the request is about clear names with no change in behaviour. Renaming in place keeps the edit mechanical and easy to review, and it leaves a later extraction straightforward. For the same reason I am leaving other oddities alone. One is the email intent putting `android.R.id.message` as EXTRA_TEXT before overwriting it. Another is the unchecked array indexing of `math_main.topicNames` and `math_level.levelNames`. Neither is part of this task.

Edge cases are few, because no logic changes. I need to confirm that no other local or field in the class is already named `adManager` or `questionWithOptions`, which would cause shadowing or a compile error. I also need to confirm that no leftover reference to `binding` or `questions` survives in any of the touched methods, since a missed one would simply fail to compile. The field is private, so no other class can reference it, and nothing else in the project needs to change.

For verification, the build compiling is the main check. A light instrumented or manual test should then confirm that the banner still loads on resume and is paused and destroyed at the same points. It should also confirm that the text sent by share, WhatsApp and email is character-for-character what it was: the question, the four labelled options, and then the same trailing link or error prompt.